The web integration tests set up their own bibliographic records using small, hand-picked book record numbers such as 8001, 8002, 9001, 9201, 9601, 9701. These can collide with real or seeded rows in the shared test database. When they do, a test's setup deletes rows it does not own, and its assertions can count data that is not its own. We want every test fixture to use book record numbers that sit well away from any plausible real data. The tests should then stay repeatable and not interfere with other rows in the database.

In this mail-notice test the class setup first deletes and then re-inserts two biblios rows with bookrecno 8001 and 8002. It attaches reservations for readers A01 and A02 to them. Later tests add a book_commend row and a holding row pointing at the same numbers. The assertions then read notifynum back by rdid and bookrecno. Nothing stops 8001 or 8002 from already existing in the database as a genuine record. Low four-digit numbers are exactly where a sequence-generated or imported catalogue would live. The blanket "delete from biblios where bookrecno in (...)" would wipe such a record and any data keyed off it.

The sibling tests show the same pattern. WebReaderTest uses 9701/9702, ExtendServletTest uses 9201/9202, BookMarksTest uses 9601, and DailyNoticeTest uses 9001. Fixing one file alone would leave the others able to clash. So I am moving all of them into a distinct high band at the same time. I prefix with 77, so 8001 becomes 778001, 9201 becomes 779201, and so on. Keeping the original digits as a suffix preserves the per-test grouping that is already there. It also makes it obvious which fixture a row belongs to when someone inspects the database afterwards. The ranges stay disjoint between test classes, as they were before.

I considered drawing numbers from a sequence at setup time, the way holding rows already use holding_sq.nextval. That would force every literal in the SQL strings and in the request parameters to be threaded through as a variable. The bookrecno values sent as strings to WebReader and ExtendServlet, and the values in the assertion queries, would all need it. Fixed literals in an unlikely range are simpler and keep the tests readable. Fixed values also make the cleanup deletes deterministic, which a generated value would not.

The replacement has to be consistent within each file. Every place a number appears must change together: the delete, the biblios insert, reservation, book_commend, holding and bib_titidx rows, the HTTP parameters, and the select in each assertion. Missing one would leave a reservation or holding pointing at a record that no longer exists. It would also make an assertion query look at the wrong row. Barcodes such as AP8001, YR9701 and EX9201 are strings in their own namespace. They are filtered by exact value or a DB% prefix, so I leave them alone. The same goes for the reader ids A01, Y01 and D0x. Before finishing I still need to check the remaining test files for any other hard-coded small bookrecno, and check any @AfterClass cleanup that deletes by those numbers.

One caution is whether bookrecno columns can hold six digits. That is probably fine given the numeric types involved, but it is worth a glance at the schema. Another is whether any servlet code path treats bookrecno with a length assumption. Nothing in these tests suggests one.

No new test is needed. The existing assertions stay the same and just target the new numbers. In this file they check one more mail sent to a01@example.org, "发送成功数量：1" in the response, notifynum 1 for A01/778001, 3 for the already-exhausted A01/778002, and 0 for A02. They should pass exactly as before. The real check is that the suite still passes and no longer touches low-numbered records.